The kick-member path passes the target's user ID through a parameter named `kt` in several functions. The name says nothing about what the value is, so the code is hard to read and easy to misuse. It should be named for what it carries, a user ID, consistently along the whole chain.

Right now `removeMember` takes `kt: String` and hands it to `kickFromRoom` inside `withContext(Dispatchers.IO)`. `kickFromRoom` forwards it to `Api.kick(roomId, kt)`. The caller `kickMemberClick` also receives a `kt` and passes it on. The value is the member being kicked, probably a user ID, but the name `kt` is unclear and gives a reader no hint. This is a pure naming issue. Behaviour is fine: the IO dispatch, the success toast, the reload, and the catch all stay as they are.

I'll rename the parameter to `userId` in `removeMember`, `kickFromRoom` and `kickMemberClick` together, so the name reads the same from the click handler down to `Api.kick`. Changing only one function would leave a mismatched name at the next call. The calls are positional, and the type stays `String`, so no call site breaks. Any remaining `kt` call sites are still worth a quick search. No new test is needed. Existing kick tests should pass unchanged, which confirms the argument order is untouched.